The chips store screen still reads purchase and product data from the billing library through single-letter accessors. On Purchase it uses f(), a() and d(). On SkuDetails it uses a() and b(). It also forwards join data to the game screen through PlayingActivity.playingHandler. Those names are unclear and do not match the billing library's documented methods or the game screen's handler field, probably named handler. The screen should use the named equivalents and keep the same behaviour, matching the other purchase screens.

When a purchase completes, this screen walks chipItems and compares the purchase's first SKU, case-insensitively, with each item's "sku_id". If the order id is an empty string it records the purchase with the purchase token; otherwise it records it with the order id. After recording, it consumes the purchase. When SKU details arrive, it reads each detail's price and SKU and matches them against chipItems. When join data comes back, it sends a 1018 message to the game screen's handler if one exists, then finishes. All of this goes through accessors like f(), a(), d() and b(), whose meaning is unclear from the names. The billing wrapper is moving to BillingClient and PurchasesUpdatedListener with named methods, so these call sites need to line up with it.

I plan a straight one-to-one rename and no logic changes. The mapping is f() to getSkus(), a() to getOrderId() and d() to getPurchaseToken() on Purchase, and a() to getPrice() and b() to getSku() on SkuDetails. The handler reference becomes PlayingActivity.handler. I could add helper methods on the billing base class to hide these calls, but WebOffer, Activity_Special_Offer and CoinStore are getting the same direct rename. Doing the same here keeps the screens consistent. The comment next to the order-id check needs the same rename so it doesn't refer to the old names. I still need to confirm that PlayingActivity really exposes a field named handler.

The edge cases carry over unchanged. getSkus().get(0) still assumes the list is non-empty. The order-id check still compares with equals(""), so a null order id would need a look. A test should cover two cases: an empty order id sends the token, and a non-empty one sends the order id. It should also check that prices land on the matching chipItems entry and that message 1018 reaches the handler when the game screen is open.